The gallery screen that pages through photos, shares them and sets them as wallpaper is hard to read and maintain. It is full of bare numbers and raw strings that stand for well-known Android framework values: intent actions, intent flags, a menu display mode, a dialog button id, a permission name, a permission result and API level checks. Each one needs a comment to explain what the number means. The pager adapter also uses unchecked raw collection types. The code should read clearly using the platform's own names, with no change in behaviour, so future edits don't depend on decoding literals.

Right now this activity spells out framework values by hand. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper receiver filters on "android.intent.action.WALLPAPER_CHANGED", and the share stream goes in under "android.intent.extra.STREAM". Numbers appear everywhere:
- `applyDimension` gets unit 1.
- `setShowAsAction` gets 2.
- The dialog listener compares `which` to -1.
- The permission result is compared to 0.
- The attach intent adds flag 3 and the chooser adds 268435456.
- API checks read `SDK_INT < 9` and `SDK_INT >= 8`.

Most of these carry a comment whose only job is to say what the number stands for. That is the maintenance problem: the meaning lives in comments that can drift from the code.

The fix is to use the platform's own names for each value: the `Intent` action, extra and flag constants, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.GINGERBREAD` and `FROYO`.
- These are compile-time constants with exactly the values the literals had, so the compiled behaviour does not change.
- Flag 3 becomes the OR of the read and write URI grant flags, which is what the comment already said it was.
- I could keep the literals and trust the comments, or define private constants in this class. That would only duplicate what the framework already names, so I use the framework names.
- Once a name says what a value is, its explanatory comment goes. I keep the comments that explain intent, such as the 16dp-to-32px note and "Cancel does nothing".

For the permission string I use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, fully qualified. A bare `Manifest` could resolve to the app's own generated class if one is imported or in the same package, so qualifying it avoids that ambiguity. I need to confirm `PackageManager` is imported; if not, it needs adding. The `onRequestPermissionsResult` comment is reworded to say "other than PERMISSION_GRANTED" instead of "non-zero", because that is now how the check reads.

The pager adapter's `fragments` map is declared with generics but initialised with a raw `HashMap`, and `destroyItem` and `instantiateItem` use raw `WeakReference` with a cast. I give these their type arguments (`HashMap<>`, `WeakReference<Fragment>`), which drops the cast and the unchecked warnings without changing what is stored. The `(String)null` cast on the last `query` argument is unneeded there, so it becomes plain `null`.

The same cleanup is happening in nearby classes:
- The layout listener's API 16 check becomes `JELLY_BEAN`, and it drops a redundant local.
- The dashboard's fully qualified `AdHelper` calls are shortened.
- The asset provider returns `openFd` directly.

Those are independent, so nothing here depends on them.

Since behaviour must be identical, a test should pin down the observable values:
- The pager margin is 32 px at density 2.0.
- The share intent has the SEND action, an "image/jpeg" type and the asset-provider stream URI.
- The attach intent carries both URI grant flags.
- The chooser has the new-task flag.
- The dialog's positive button triggers the permission request and cancel does nothing.
- A granted result for request code 2 triggers `setAsWallpaper`, while an empty result array does not.